The chart map controller lags behind the rest of the app. A real drag or pinch on the map should end follow mode, but only when follow mode is on. The work that runs again after a gesture should wait until the finger is off the map. Once the map is torn down, any work still waiting should do nothing. The weather overlay currently feeds the wrong layers into the wind and wave markers. It also still uses old member names for the land-mask overlay and the overlay-state copy. It needs to build again and draw the right data.

Right now the gesture path reports to the config's onUserGesture only from the existing handler. That handler returns early when there is no tileConfig or when follow is CompassMode.OFF, and its comment says the flow view is marked as moving in every case. There is no entry point meant only for a real drag or pinch. I'll add cancelFollow next to it. It reads this.state and returns when the state is null or follow is OFF. Otherwise it invokes onUserGesture when that is non-null. I keep it separate rather than reusing the general handler, so that cancelling follow doesn't take on any of that handler's other work.

The controller also lacks state for timing. MapTouchListener needs somewhere to record that a finger is down, so the re-apply after a gesture can wait for the lift. Deferred work also needs to know that the map has been torn down. Two public booleans, trackingEnabled and disposed, fit beside updateScheduled, which already plays this role for scheduled updates. I still need to look at the listener and the deferred callbacks to confirm they set and check these flags. The flags alone change nothing.

For the weather markers, the WeatherGrid array names don't match their contents. It exposes waveDirU and waveDirV as the same arrays as waveHeights and wavePeriods, and its own comment says those hold the direction vectors. So interpolating waveHeights as heights for ordinal 2 reads direction data. I'll take the heights from gusts, and for ordinals 0 and 1 I'll build the z0_2 from speeds and uComponents in place of uComponents and vComponents. These choices follow the same shift in names, so they are probably right. I'll verify them against the WeatherGrid constructor before trusting them. The comment above the branches still speaks of u/v components, which describes the meaning rather than the field names. I'll leave it unless the check says otherwise.

The other two edits just follow renames. LandMaskOverlay's mask member is now grid, so the reset clears grid along with projection and sets dirty. MapOverlay's copy$default is now copy with the same arguments, including the 8059 mask, so lastState still saves the ships and weather lists actually used. A test should pin down that cancelFollow invokes onUserGesture exactly once when follow is on, and never when follow is OFF or there is no state. It should also check that the wind and wave markers sample the arrays that really hold the components and heights.